The room's operation-slot feature uses the name "CyriRen" throughout. That covers the fragment that shows the slot banner, the view model that loads the slots, the bean it carries, and the load-state type. The name says nothing about what the code does, and every other call site and comment already calls these "operate" slots. So a reader has to learn that CyriRen means operation slots. I want the feature named after what it is, consistently across the room screen, the banner repository and the tests. Behaviour should stay exactly the same.

Today LiveRoomFragment holds a scoped CyriRenViewModel as mCyriRenViewModel. When currentRoomFlow emits a room, it calls loadOperateInfo with the live id, room id and mode. It collects operatesFlow to show or hide the slot container, and collects operateHiddenFlow to hide it. showOperateFragment takes a List<CyriRenBean>, packs it into an ArrayList<Parcelable> under "room_operates", and replaces CoreIds.operateContainer with a fresh LiveCyriRenFragment tagged by its simple class name. hideOperateFragment finds the fragment by that same tag and removes it. The surrounding method names and comments already speak of "operate", so the odd name only shows up in the types, the view model property and one comment.

The need is naming, not behaviour. I will rename the view model to OperateViewModel, the bean to OperateBean, the fragment to LiveOperateFragment, and the state type to OperateState with its Empty and Loaded cases. In this file that means updating the two imports, the property (now mOperateViewModel), the three flow usages, the parameter type of showOperateFragment, the fragment instantiation, and both tag lookups. I'll also fix the comment in the currentRoomFlow collector so it names LiveOperateFragment.

I could keep the old classes and add typealiases, or rename only the fragment and view model and leave the bean alone. Either choice would leave two names for one concept, which is the confusion I want gone. The bean is the type that crosses the Parcelable boundary and is read back in the fragment and in the test, so renaming it with the others keeps every reference consistent. The API type and its requestCyriRen method in the banner repository get the same treatment, becoming OperateApi and requestOperate. The package it lives in, app.cyriren, still carries the old name. I'll leave that alone for now, since moving the package is a larger step.

The one rename that changes runtime data is the fragment tag. It comes from simpleName, so it changes from "LiveCyriRenFragment" to "LiveOperateFragment". Inside this file, show and hide both derive the tag the same way, so they stay in step. Anything that looks the fragment up by a literal string needs updating, and RoomOperateSlotsJobTest does exactly that. A fragment restored from saved state under the old tag across an app upgrade would not be found by hideOperateFragment. That is probably harmless, because the next currentRoomFlow emission replaces the container anyway. The "room_operates" argument key stays the same, so the fragment's getParcelableArrayList reads are unaffected apart from the type.

Other files need the same edits. RoomInfoCollector reaches into fragment.mCyriRenViewModel and must switch to mOperateViewModel. The view model file, the bean, the fragment and LiveBannerRepositoryImpl all move to the new names. OperateState replaces CyriRenState in app.state3, keeping the note that Loaded may still hold an empty list, distinct from Empty. The Koin or other module that provides the view model by scopeViewModel probably references the class by name and still needs a look, along with any ProGuard keep rules and parceler registrations for the bean.

The test should pin down the observable contract. After the room opens with a stubbed operate position, a fragment tagged "LiveOperateFragment" appears in the room's child fragment manager. Its "room_operates" arguments should deserialize as OperateBean with the stubbed text, here "Lucky draw". Updating RoomOperateSlotsJobTest to the new tag and type covers that. A successful compile across the modules is the main check that no reference was missed.